The Java composable body that renders the booking request access screen does not compile against the current MyJet2BookingsRequestAccessFragment. It reads a view-model field the Kotlin class does not expose that way, calls the error dialog composable under the wrong name, and relies on an observer adapter and a helper lambda class that cannot be built. The screen must compile again and keep its behaviour: loading shown first, cached-or-fresh data fetched, and the error dialog shown whenever the view model reports a request-access error.

Right now invoke reads fragment.accountViewModel as if it were a field holding a Lazy. On the Kotlin side that property is private and delegated with viewModels(), so from Java there is no such field and no getAccountViewModel() getter. It also calls showErrorAlertDialog, but the fragment's composable is named ShowErrorAlertDialog. The error-screen observer is a FunctionObserverAdapter nested in the fragment, wrapping an ActionLambda of kind 2. Per its own note, ActionLambda also wraps a Compose-internal magnifier call that does not build, so nothing that depends on it compiles.

The rest of the body already uses lazy.getValue() several times. Rather than rewrite each of those calls, I wrap the getter's result with kotlin.LazyKt.lazyOf so the local keeps its Lazy type. This resolves the view model eagerly when the body runs rather than on first use. That seems fine because the body runs during composition, after the fragment has a view, and the getter delegates to viewModels() anyway. The fragment side has to line up too. accountViewModel and showErrorDialog become public vals, so Java sees getAccountViewModel() and getShowErrorDialog(). showLoadingIndicator gets @JvmField so the direct field access to it works.

For the observer, I drop ActionLambda here and inline what kind 2 does: a lambda that writes the emitted value, cast to Boolean, into showErrorDialog, then returns Unit.INSTANCE. I wrap it in FunctionObserver from the ui package. I still need to check that this class exists there with a constructor taking a Kotlin function, and that kotlin.Unit is imported in this file. The cast assumes the LiveData only ever emits Boolean. A null emission would be stored as null in the state, so that assumption needs checking against the view model.

A test should check three things. Emitting true from getIsShowBookingRequestAccessPageErrorScreen sets showErrorDialog to true, and emitting false clears it. showLoadingIndicator is true before getBookingRequestAccessPageApiData runs. With empty preferences, shouldCalledApi receives a timeout of 60 and a last-call timestamp of 0, and its result is passed on unchanged to the data request.